The purchase-temp item observer no longer fits the reworked error-dialog call: its named arguments do not match the current showError signature. When loading a temp item's details fails, the user should see the message with a retry that reloads that item.

When the status is an error with a message, TempItemsObserver calls activity.showError with the named arguments message and action, passing a TempItemsReloadAction. Other call sites are moving off those names. TempListObserver and PurchaseResultObserver now pass arguments by position, and the fragment variant uses errorMessage and callback. So the activity's showError parameter names have probably changed, and these named arguments will break. I'll pass the message and retry positionally rather than guess the new names. For the retry I'll use InitialLoadLambda(this). It probably needs to reach the activity through the observer, so I'm making activity a public val, the way TempListObserver, PurchaseResultObserver and SaleObserver already expose it.

An error with no message still dismisses the loader and shows nothing. The comment above that branch still names TempItemsReloadAction and needs a look. A test should check that an error with a message opens the dialog, and that its retry reloads the item at the observer's position.